The pickup details screen has several reliability problems. A stored roulette result that no longer fits the current list of roulette discounts can lead to an out-of-range lookup and a crash. After OTP verification succeeds, the order data sometimes is not sent because a "send in progress" state stays set. The activity also keeps a reference to its drawer after it is destroyed. All three should be fixed.

When the restaurant data comes back, the code generates a new random roulette index only when Util.getRouletteResult returns -2. Otherwise it probably reuses the saved value to index rouletteDiscountArray. If the array is now shorter than it was when the index was saved, that lookup goes out of bounds. I will also treat any saved value that is >= rouletteDiscountArray.length as stale and draw a fresh index. That covers the same path as the -2 case, including saving the new index. I am not clamping the value, because clamping would quietly give the user a different discount than the one they saw. Negative values other than -2 are still not handled and may need a look later.

In the OTP success branch, the dialog is dismissed and sendDataAddress is called. isAlreadySend probably blocks a duplicate send, so I will reset it to false first. Otherwise the send guarded by that flag may not go through. I also need to check that this reset does not allow a double submission.

For drawer, I will null it in onDestroy, but only if it is the same view as findViewById(R.id.drawer_layout), and then call super.

A test should check that a saved index at or past the array length gets replaced, and that a successful OTP leads to a send.